The app has no shared way to delete things from disk. The downloads screen is gaining a copy-out action and a new player, and the code around it needs to remove files and whole directories, such as a downloaded playlist's folder of segments. Each caller would otherwise write its own deletion code. The common utilities class should offer helpers that delete a single file, a directory with everything in it, or whatever a path names. Each should report plainly whether the deletion happened and return false rather than fail when the path is missing or is the wrong kind.

Today the utilities class only holds the RSA decryption helpers for server-sealed text. There is nothing to remove a file or a directory tree, and the download code that merges an m3u8 playlist into an mp4 and copies it out will probably want to clear the leftovers afterwards. I'm putting the deletion helpers here, as static companion functions marked @JvmStatic, so Java callers can reach them the same way they reach the decryption helper. I'll also update the class comment to mention them.

I'll write three helpers. The file one deletes only when the path exists and is a regular file, so a directory or a missing path gives false. The directory one appends File.separator if it is missing. That only keeps the path tidy, because java.io.File drops a trailing separator anyway. It returns false if the path is missing or is not a directory. Otherwise it walks listFiles(), deleting files with the file helper and subdirectories by recursion, and stops at the first failure. That leaves the remaining children where they are, and the directory is not removed. It returns true only when the directory itself was deleted. A child that is neither a file nor a directory is skipped. The final delete then fails because the directory isn't empty, so the result is false, and I'll note that in a comment. The dispatching helper returns false for a missing path and picks the file or directory helper by isFile. I've considered File.deleteRecursively from the Kotlin stdlib. It keeps going after a failure, though, and I want the stop-at-first-failure rule written down in one place.

One edge needs a look: listFiles() can return null for an unreadable directory, and the cast to Array<File> would then throw rather than return false. Tests should cover a missing path, a plain file given to the directory helper, a directory given to the file helper, and a nested tree that is fully removed. They should also check that the dispatcher picks the right helper.